The onboarding page navigation listener, the next/back click handler for the onboarding pager, still calls its null checks through kotlin.jvm.internal.Intrinsics. The other onboarding listeners and the pager fragment are moving to the project's a9.c_2 helper for the same checks, so this file no longer matches its neighbours and may stop compiling or linking with them. The listener should use the same helper as the surrounding onboarding code. Paging must not change: next and back move the pager as they do now, and a click with no binding still ends in an exception.

The listener switches on `type`. Case 0 is "next": it reads the pager's current item, adds one, and sets that as the new item with smooth scrolling. It also reads the adapter's item count minus one as `lastIndex` and then updates the next button for the last page. The default branch is "back": it clamps `getCurrentItem() - 1` at 0, sets that item, and re-enables `nextButton`. Before each read of `pagerFragment.binding` or `previousFragment.binding`, the code checks for null. On null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and follows with `throw null`. Each branch also starts with `Intrinsics.checkNotNullParameter(fragment, "this$0")`.

The need comes from the files around this one. `OnBoardingClickListener`, `FragmentClickListener` and `OnBoardingPagerFragment` are all dropping the `kotlin.jvm.internal.Intrinsics` import in favour of `a9.c_2`. They use `c_2.J(x, "this$0")` where they used to call `checkNotNullParameter`, and `c_2.n1("binding")` where they used to call `throwUninitializedPropertyAccessException`. The pager fragment is also moving to `androidx.fragment.app.a0_2` with an `E(...)` inflate method. This listener reads `binding` from that fragment, so it should link against the same helper set. Keeping the old import here would probably leave it out of step with the rest of the package. What `c_2` is named for is unclear to me. The call sites in the other files pair `J` with parameter checks and `n1` with the uninitialized-binding case, and I follow that pairing exactly.

I am making a plain one-for-one substitution rather than rewriting the checks. One option would be to inline `Objects.requireNonNull`. Another would be to collapse the repeated `binding` null checks into a single local. Either would change the exception type or message, and would break the shape every other listener in this package shares. I keep the trailing `throw null` after each `c_2.n1("binding")` call. That way the compiler still sees the branch as terminating, whatever `n1`'s declared return type is. It also means control flow cannot fall through into a dereference even if `n1` were to return.

The paging logic stays as it is. The next target remains `getCurrentItem() + 1`, and the comment says it is not clamped and relies on the next button being disabled on the last page. The back target keeps its `Math.max(..., 0)` floor, so on page 0 it stays 0. `lastIndex` may be null when the adapter is null; I leave that handling alone. What I do need to check is that every `Intrinsics` call site in this file moves over. There are seven `n1` sites and two `J` sites. After the change the import must be `a9.c_2` only, with no stray reference left to the old class. The further files in the package that change with this one need the same sweep, so nothing still pulls in `kotlin.jvm.internal.Intrinsics` in onboarding.

A test should pin down the observable behaviour, not the helper's name. With three pages, tapping next on page 1 should land on 2, matching the inline comment. Tapping back on page 0 should keep the pager at 0. After a back click, `nextButton` should be enabled. If `binding` is null when a click arrives, the click should still end in an exception rather than continuing. If the tests can reach the type, it is worth asserting that the exception kind matches what `OnBoardingClickListener` produces in the same situation.